SlideChatViewModel is hard to read and review because it is written against short, unexplained names. Its base class, the coroutine scope its jobs run in, how its observable fields are built, the type of `listState`, and how the top activity is looked up all hide behind names that say nothing. A reader cannot tell from the code when work is cancelled or how state changes are noticed. Please rewrite this view model in terms of the standard AndroidX, Compose and utility APIs it actually relies on, matching the cleanup in the related UI files. Runtime behaviour must not change.

Right now the class extends `androidx.lifecycle.e0_2`. Every coroutine it starts gets its scope from `androidx.lifecycle.X_2.j(this)`: the initial load, the character load, the four data loads and the slide-chat refresh. The three state fields are built with `X.d_2.N(emptyList(), X.Q_2.f)`, and `listState` is typed and cast as `X.W_2`. In `init`, the model-change flow is started with `db.l.n(..., X_2.j(this))`. The companion's activity lookup calls `AppContext.currentActivity()`. The comments say what these do: the collector runs in the view-model scope, stops when the view model is cleared, and is wired before the first load. The names themselves do not say it, so a reviewer has to trust the comments.

Each of these uses matches a well-known API. The base class is `ViewModel`, and `X_2.j(this)` returns its `viewModelScope`. The state builder is `mutableStateOf` with `structuralEqualityPolicy`, and `W_2` is `MutableState`. The flow call hands a flow and a scope to something that starts collection, which is `launchIn(viewModelScope)`. The activity lookup becomes `ActivityUtils.getTopActivity()`. The neighbouring UI files are already being moved the same way, to `viewModelScope`, `PagerState`, `State`/`MutableState` and the blankj utilities. So this file should use the same vocabulary and the shared helpers should read the same everywhere.

I am deliberately not touching `ab.G_2.v(scope, null, null, task, 3)`. It is probably a coroutine launch with default context and start, but I have not checked that closely enough to rewrite it. Changing only its scope argument keeps this pass mechanical. `db.q_2`, the task classes and `ViewModelValueFactory(this, 5)` also stay as they are. The initial values passed to the three state fields stay the same too, since changing them would change behaviour, and that is outside this task. I also keep the call order in `init`. Collection must start before `startInitialLoad()`, so that changes arriving during the first load are not missed. `launchDataLoads` keeps its four independent launches with no ordering between them.

Edge cases. The activity lookup stays inside its try/catch. A thrown exception still becomes null, and a null top activity still skips the `?.let` block, so nothing is launched. Cancellation now depends on `viewModelScope` being cleared in `onCleared`. That is what the existing comment promises, and it should still hold for the collector and every task. `MutableState` is used without a type argument, like `W_2` was before. I need to confirm it compiles, or give it the element type that `ViewModelValueFactory` produces.

Other things to handle. I need the imports for `viewModelScope`, `mutableStateOf`, `structuralEqualityPolicy` and `launchIn`. I should check whether any callers depend on `listState` having the old declared type, and whether `AppContext` is still used anywhere once this call is gone. The matching UI files are already moving to `ToastUtils`, `Utils.getApp()` and the analytics registry, so the rename has to land together with them.

A test should check that clearing the view model cancels the model-change collector and any running load tasks. It should check that a model change emitted during the initial load still reaches the collector. It should check that the three state fields start with the same values and only notify when the value is structurally different. It should also check that the companion launches nothing when the top-activity lookup throws or returns null.